The login-by-other-phone screen sets its light status bar through `e_2.o(this, true)`, an opaque helper name. Status-bar and other utility calls should use readable names from the utilcode library so the screen stays maintainable and matches the other activities.

In `initView`, this activity sets up the toolbar's right-hand label and auto-sizes the send-code text. It then calls `e_2.o(this, true)`, focuses the phone field and opens the keyboard. The import points at `com.blankj.utilcode.util.e_2`. It is unclear what `e_2` is from the name alone. The call is plainly meant to switch the status bar to light mode with dark icons. I'll switch the import to `BarUtils` and call `BarUtils.setStatusBarLightMode(this, true)` with the same arguments, so behaviour should not change. That is simpler than wrapping the odd name in a local helper or adding a comment at every call site.

The same `e_2.o` pattern appears in other activities and in StudyFragment, so they all get the same substitution. Other odd names such as `v_2.d()` and `EventBus...k(...)` in neighbouring files get the same treatment. Once the change is done, a search for any leftover `e_2` import is still needed. To check it, I'd open this screen and confirm the status bar icons are still dark and that the phone field still takes focus with the keyboard shown.